When an existing table policy is updated, the code drops the policy and then re-applies it with the edited settings. If that re-apply fails, the table is left with no policy at all. A second problem: a policy that was already disabled comes back enabled after an update, because the status is only reset when the flag changes. Failed updates should leave the policy as it was loaded, and a disabled status should still hold after an update.

Today commit on an update calls dropPolicy, then applyPolicy, then calls disablePolicy only when m_original.isEnabled was true and m_current.isEnabled is false. It calls enablePolicy only in the reverse case. The comment already admits that an apply failure after a successful drop leaves the table without a policy. There is a quieter bug too. The re-apply itself leaves the policy enabled, so a policy that was disabled and stays disabled ends up enabled. I'll base the disable call on m_current.isEnabled alone. Enable stays tied to the flag changing to enabled, since apply already leaves the policy enabled.

For the failure case, I'll catch the LbacException from the edited apply. Then I'll swap m_current to m_original and call applyPolicy again. If the original was disabled, I'll also call disablePolicy. In a finally block I'll put the edited attributes back into m_current and rethrow the first exception. Any error from the restore is swallowed, because the user needs to see why their edit failed, not why the rollback failed. Swapping m_current works because applyPolicy and disablePolicy probably read from it. A best-effort restore is simpler than trying to make drop-and-apply atomic. m_original stays unchanged on failure, as before.

Tests should pin down four things. An update to a disabled policy that keeps it disabled must call disablePolicy. A failed apply must lead to a second apply with the original attributes, and the original exception must propagate. After the failure, m_current must still hold the edits. A failure during the restore must not hide the first error.